Parameter null checks across the code base go through a local `NullChecks` helper that has drifted. The same check is spelled `checkNotNullParameter`, `checkParameter` or `checkParameterNotNull` depending on the file, and result checks have their own name again. In `Bullets`, `parseBullets`, `addWrappingBulletListHtml` and `removeLineBreaks` all depend on it.

We want every file to use the Kotlin runtime's standard not-null checks, the same way everywhere. The failure behaviour on a null argument should then match what Kotlin code gives, and readers should meet one familiar API instead of several home-grown spellings.

Each public static method in `Bullets` starts by calling `NullChecks.checkNotNullParameter` on its single `String` argument with an empty message. After that check, `parseBullets` works through `MarkdownUtils`. `addWrappingBulletListHtml` wraps matches of `HTML_INTERNAL_REGEX` in `<ul>`/`</ul>` and then swaps the `<unordered>` tags for `<li>` tags. `removeLineBreaks` collapses `</unordered><br/><unordered>` into adjacent tags. The null guard is the only part of these methods I plan to touch. The string processing stays exactly as it is.

The problem is not really in this file. It is the project-wide helper. Looking at the other files I'm updating at the same time, the same intent is written as `checkNotNullParameter` in some places, `checkParameter` in others, and `checkParameterNotNull` elsewhere, with `checkResultNotNull` for return values. That suggests the helper collected aliases over time. I still need to confirm whether they all behave the same: same exception type, same message format. This file also already depends on the Kotlin runtime through `kotlin.text.Regex`, so `kotlin.jvm.internal.Intrinsics` is available with no new dependency.

One option is to tidy `NullChecks` itself by picking one name and deleting the aliases. That still leaves a private wrapper that readers must look up, and it will drift again. Another option is to drop the guards, but other files treat them as contract. For example, the comment in `NumberAssignmentMutation` says the checks throw on null. I'd rather call `Intrinsics.checkNotNullParameter` directly. Where a call result is being checked, as in `LongLiteral`, I'll use `Intrinsics.checkNotNullExpressionValue`. That keeps parameter checks and result checks distinct without inventing names.

For `Bullets`, this means adding the `Intrinsics` import next to the `Regex` import and replacing the three calls one for one. I keep the empty-string second argument because every call site uses it now. The edge case to watch is the exception callers see on a null argument. The Kotlin runtime probably throws a `NullPointerException` from `checkNotNullParameter`. If `NullChecks` threw something different, any caller catching a specific type would change behaviour, so I need to check what `NullChecks` throws before relying on this. A non-null argument must pass straight through with no side effect, as it does today.

Beyond this file, every other call site of `NullChecks` across the project needs the same treatment, each with its own import. Some files put the import on its own line before the class and others next to existing imports. Either way compiles. Once no callers remain, `NullChecks` itself could probably go, but whether anything else still references it needs a look first. I won't delete it blindly.

A test should pin down two things. First, calling `parseBullets`, `addWrappingBulletListHtml` or `removeLineBreaks` with null still fails immediately with the expected exception type. Second, the output for ordinary input is unchanged. For example, `removeLineBreaks` on a string containing `</unordered><br/><unordered>` should still return `</unordered><unordered>`, and bullet parsing and wrapping should produce the same HTML as before.